The application class is being renamed from TextMeUp to TextMe. Alongside the rename, its singleton accessor and its event buses are being consolidated under that new name. This fragment still imports the old class. It fetches the application context through TextMeUp.getInstance() and posts its analytics and store-item events through TextMeUp.getBus(). Once the old class is gone, the monetization screen will not compile. The fragment should use the renamed application class for the application context and the bus. Its behaviour must stay the same: the banner animation, the start and stop credits analytics, and the posting of the tapped store item.

In this fragment, the delayed promo-banner runnable loads slide_in_right with the application context from TextMeUp.getInstance(). That way the animation does not depend on the fragment still being attached. onStart and onStop post AnalyticsEvent2 "start.credits" and "stop.credits" to TextMeUp.getBus() through safedkPostToBus. onStop does this before stopAds and super.onStop. The single-tap handler also posts adapter.getItem(position) to that same bus after calling onStoreItemSelected. All of this reaches the old application class, which is going away in favour of TextMe.

The replacement needs two things. The accessor becomes TextMe.getShared(), and I keep calling getApplicationContext() on it so the animation still uses the application context rather than the activity. The bus becomes TextMe.getBus(). Elsewhere in the codebase several differently named buses are being folded into that single getBus(): getAppBus, getUiBus, getPagesBus and getTitleBus. This fragment already used the plain getBus(), so for it this is a name change only.

I could keep a deprecated TextMeUp shim to avoid touching each caller. But the other callers, such as DeepLink, User and InAppProductDetailFragment, are being moved to TextMe directly, so a shim would only leave two entry points to the same singleton. I keep the safedkPostToBus wrapper and the ordering in onStop untouched, since only the receiver changes.

A few things still need a look:
- Whether anything that subscribed to a separate bus now receives events it did not expect. This probably matters more in the other files than here.
- Every remaining import of com.renrofen.textme3.TextMeUp has to go, or the build breaks.

A check worth having is that the monetization screen still emits "start.credits" and "stop.credits" with the "advertising" and "views" tags on the bus returned by TextMe.getBus(). It should also confirm that a tapped store item still reaches bus subscribers.